The adapter for the important-city news list is built in two places with the same configuration: once when a city is selected and again when the first page of results comes back. Both copies carry the same click behaviour, which opens the broadcast message details with the "explore_city" source. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. There should be a single definition of how this adapter is built, so both paths always produce the same list and click behaviour, with nothing visibly changing for users.

Today the city-news setup builds a `NewBroadcastItemAdapter` from the passed `broadcast`, `importantCityMessageList` and `importantCityAdvertisementList`. Its click lambda calls `openBroadcastMessageDetailsActivity` with the position, the non-null broadcast, the message, the advertisement list and "explore_city". The setup then sets the adapter, adds the load-more scroll listener and requests page 1. In the response handler, `importantCityAdvertisementList` is reassigned to `data.advertisementList`. When `page == 1` and `importantCitySelectedBroadcast` is non-null, the handler rebuilds an identical adapter by hand. The rebuild is probably needed because the advertisement list is a new instance, so the old adapter would still point at the stale one.

I'll move the construction into one private function that takes the broadcast and returns the adapter, and call it from both places. The function must read `importantCityMessageList` and `importantCityAdvertisementList` when it is called, not capture them earlier. That way the page-1 rebuild still picks up the freshly assigned advertisement list. I'll type the parameter as `NewBroadcast?` so it accepts whatever the setup path passes. The handler only calls it after its own null check on `importantCitySelectedBroadcast`. The click lambda keeps its `broadcast1?.let` guard unchanged. The setup keeps its order: set the adapter, attach the listener, then request page 1. The existing comment notes that each city selection adds another load-more listener without removing the old one. That behaviour is outside this refactor and still needs its own look.

A test should pin down three things. Selecting a city shows its messages. When the first page arrives, the adapter is rebuilt with the new advertisement list while later pages are not. Tapping an item still opens the details screen with the "explore_city" source, the same before and after the page-1 rebuild.